In AnalyReporter, the success callbacks for both the collection upload and the remedy resend copy the response into a throwaway local string just to pass it to EmptyInfo.parse. This is pure noise in a class that is already long. The callbacks should read more directly while behaving exactly as they do now.

Both onSuccess handlers in AnalyReporter, the collection callback and the remedy callback, do the same thing. They cast the Object data to String, store it in a local called result, and pass result straight to EmptyInfo.parse. Nothing else in either handler uses result. The handlers go on to use only info: they check getCode() against 200 and then log. In the remedy case they also call PrefsUtil.removeLine with the key and record. So the local variable adds nothing. I'll inline the cast into the parse call in both places and keep everything else as it is.

Behaviour must not change. The cast still happens at the same point, so a non-String payload still throws ClassCastException, and a null payload still reaches parse as null. I'm not adding a null guard, because that would be a separate behavioural change. It's also worth checking whether other callbacks in the file use the same pattern, so the style stays consistent. A test, if anyone writes one, should only confirm that a 200 response still triggers the success path, including removeLine for the remedy callback.